The interactive-live test covers only a user applying when interaction is open. It never checks what happens when the application is refused. When a user taps "申请互动" while interaction is not open, they should see a "互动未开启" toast. They should also be able to apply again once the room allows it. This needs a test so the behaviour does not break unnoticed.

InteractionTest currently starts the play screen and waits for the video URL. It then has the console open interaction and goes straight to apply(play), agree, forced offline and the rest. No step covers a refused application, so nothing checks that the button survives a refusal. I want the test to prove that after a refusal the "申请互动" button still shows and a second attempt goes through. Otherwise a regression that hides or disables the button after a failed apply would slip by.

I'll put the refusal right after rooms.openInteraction(course). The test first asserts that "申请互动" is shown. It then sets course.roomModel to 1, which the stub probably treats as interaction not open, and clicks the button. It waits up to 5000 ms for ShadowToast's latest text to equal "互动未开启". Then it sets roomModel back to 2 and runs the usual apply(play). I'm driving this through the stub's course state, not a new stub route, because that reuses the existing response path. I still need to check that the app re-reads roomModel on each click and does not cache it. This needs the ShadowToast import, and the class comment should say a refused application can be made again.